The loop in the block tag provider that fills each block tag from the registered block lists names its loop variable `item`, even though it iterates blocks. That is misleading for anyone reading or extending the datagen code. It should read clearly as iterating blocks, with no change in behaviour.

In the block tag provider, the loop over `ModRegistry.BLOCK_TAGS.keySet()` gets or creates one builder per tag, then iterates `ModRegistry.BLOCK_TAGS.get(tag)` and adds each entry. The keys are `class_6862<class_2248>` tags, so the entries going to `builder.add` are probably blocks. Yet the variable is called `item`. That looks like a leftover from an item tag provider with the same structure, and it invites confusion about what the registry holds. I am renaming it to `block` in both places it appears. This is purely cosmetic, since `var` keeps the inferred type unchanged.

I am not changing the merge behaviour, the builder use, or the manual `BEARFRUIT_BRAMBLE_GROWABLE_ON` entries that follow. No other code needs to change. A test would only confirm that the generated block tag data stays identical, so running datagen and comparing the output is enough.